The availability calendar screen carries casts that the compiler already makes unnecessary. Several findViewById results are cast to View, a selected-resorts entry is cast to ResortsWithDates, and a resort id is cast to String before parsing. These casts add noise, hide the real types, and produce redundant-cast warnings. The same pattern shows up in other activities and fragments. The code should read cleanly, with the typed collections and generic view lookup doing the work, and the screen's behaviour should stay exactly as it is now.

In initUi, rootView, fifthView and calendarBottomView are each assigned through (View) findViewById(...). The lines next to them, such as overlayView and calendarTable, already assign findViewById with no cast. That mix shows the generic lookup infers the target type, so the View casts do nothing. In onSelectionChanged, the first selected entry is cast to ResortsWithDates before getCheckInDate, and the resort id is cast to String before Integer.parseInt. The circuit-booking check does the same ResortsWithDates cast before getCheckOutDate. I am relying on getSelectedResorts() and getResortIds() being properly parameterised, probably as List<ResortsWithDates> and List<String>. I still need to check those declarations in the selected-resorts class, because the build fails if either is a raw type.

My approach is to drop each cast and leave every expression otherwise untouched. I considered extracting local variables or helper accessors, but that widens the change for no gain. The aim is only to remove noise. Removing the casts does not change where a stored element of the wrong type would fail, because the compiler inserts the same cast for a typed list. With typed lists that case shouldn't happen, and the compiler already checks it. The existing edge cases stay as they are. parseInt still throws on a non-numeric id, adapterPosition still has to be in range, and the comment noting these still applies.

The other touched activities get the same treatment for (View) casts. ExploreFragment gets it for the CircuitData cast on circuitResorts.getData(). The casts to more specific types such as TextView and EditText stay, even though the generic lookup would infer those types too. Since behaviour doesn't change, a test should only confirm that the calendar views inflate non-null and that selecting a resort position still yields the same check-in date and parsed resortId.